Trimming videos leaks resources and cuts the end of a clip short. In the mp4parser path, the input file's data source is never closed, and the output stream and channel stay open if writing the container fails. In the MediaExtractor/MediaMuxer path, the opened file descriptor, the extractor and the metadata retriever are never released. Repeated trims can therefore pile up open handles and native objects. The requested end time also loses its milliseconds, so a 2500 ms end becomes 2 seconds. The trimmer should release everything it opens, on both success and failure, and honour the sub-second part of the end time.

In the mp4parser path, the code builds a movie straight from a new `FileDataSourceViaHeapImpl` and never keeps a reference to it, so it can never close it. Later it opens a `FileOutputStream` and its channel and closes them only after `writeContainer` returns. The existing comment says so: if writing throws, the streams stay open, and `trimVideo`'s catch only turns the error into `false`. The end time has a separate bug. `(endMs / 1000).toDouble()` does integer division first, so a 2500 ms end becomes 2.0 seconds and the clip ends early.

I keep the data source in a local and wrap the rest of the function in try/finally, so `dataSource.close()` runs on every exit, including the final `return true`. The write gets its own try/finally that closes the channel and the stream, and I update the comment to match. For the end, I divide by `1000.0` so the fraction survives. I leave the start computation and the time-correction logic that follows alone in this change, and the comment now speaks only of the start.

In the MediaExtractor path, the `ParcelFileDescriptor` from `openFileDescriptor(inputUri, "r")!!` is thrown away once its `fileDescriptor` is read, so it is never closed. The existing finally releases only the muxer, and the `MediaMetadataRetriever` used to read the rotation is never released. I hold the parcel descriptor in a variable and extend the finally to release the extractor and close the descriptor after `muxer.release()`. The retriever only serves the orientation hint, so I wrap its use in a local try/finally and release it right after. Because the parcel descriptor is not closed until the outer finally, the extractor keeps reading from it. One thing still needs a look: code between opening the descriptor and entering the try can throw, such as `setDataSource` or the `MediaMuxer` constructor, and the outer finally does not cover that span.

Tests should check that a 2500 ms end gives an output whose duration reflects 2.5 seconds rather than 2. They should make `writeContainer` fail and check that the function still reports failure and that the output file's handles are released, so the file can be deleted. They should also run many trims in a row on both paths and check that this does not exhaust file descriptors, and that rotation is still copied to the output.